The recharge payment confirmation screen no longer builds or runs correctly because of how it finds its loading spinner. Every place that shows or hides the spinner (the balance check, PIN verification, the duplicate-recharge check and the recharge call itself) still looks it up by the old view id. The spinner's id is now written in camelCase elsewhere in the app, so these lookups break. I want this screen to find its loader under the current id again, so users see the loader while requests run and it goes away afterwards, with no crash.

Right now this activity uses the TashieLoader through findViewById with R.id.progress_bar. Sometimes it calls it on the activity directly, as in getBalanceApi, and sometimes on binding.root, as in verifyPin, in the recharge request method and in the response handling for the status checks. Each call sets visibility to VISIBLE before a request and to GONE when the response arrives, whether or not the status contains "true". Other screens that use the same loader, such as DmtOtptActivity, MobilePrepaidFragment and AssignUserCreditsActivity, are moving to R.id.progressBar. So the shared loader's id is probably now progressBar. If that's right, progress_bar either no longer resolves in R, and the build fails, or it resolves to nothing in this layout. In that case findViewById returns null and the non-null visibility assignment throws as soon as a request starts.

The fix is to point every one of these lookups at R.id.progressBar and leave the VISIBLE/GONE logic and the surrounding branches as they are. Two other approaches suggest themselves. One is to switch to a generated property on binding, since the activity already holds a binding. But that depends on how the loader is included in the layout, and the screens around this one all keep the plain findViewById style. The other is to rename the id back to progress_bar in the layout, but that would break the screens that are moving to progressBar. Changing the references here keeps everything on one name.

I need to cover every occurrence in the file, including both the activity-level lookup in getBalanceApi and the binding.root lookups. If I miss one, it still fails, and only when that path runs, such as the error branch that calls showMessageDialog. After this I should search the project for any leftover progress_bar references and make sure the layout this activity inflates really contains a view with the progressBar id. If the loader lives inside an include, I also need to confirm that binding.root and the activity-level lookup both reach it.

A test should open this screen, go through the balance fetch, enter a PIN and trigger a recharge. It should confirm that the loader appears during each request and is hidden after both a successful and a failing response, and that nothing crashes on the path that shows the error dialog.